The browser mirroring core, which streams JPEG frames to connected browsers as multipart HTTP and keeps the list of connected clients, is written against HTTP server types and methods with short names that are unclear. Nobody can tell from reading it what a client is, how a frame is written, or how a closed connection is noticed, so it is hard to review or change safely. It should be expressed in the HTTP server library's own readable API, with streaming and client bookkeeping behaving exactly as they do today.

Today the mirroring core keeps its connected browsers in a map from BrowserClientInfo to objects typed t3.e_2. The work thread walks that map, casts each value to t3.e_2 and holds it as an n3.p_2, rewinds the JPEG buffer, builds an n3.l_2, appends four ByteBuffers with a(), and hands the result to u(). addClient reads the remote address by casting q() to n3.a_2 and calling p(), then registers an o3.a_2 through o() whose c(Exception) removes the client and calls b() on it. None of these names tells a reader what they do.

The call shapes make the intent fairly clear: an async HTTP response that is also a data sink, a buffer list that collects ByteBuffers, a write of that list, the response's underlying socket, a closed callback that receives an Exception, and ending the response. So I will write the code against the AsyncAndroid library types directly: AsyncHttpServerResponse for the client, DataSink for the write path, ByteBufferList with add(), write(), getSocket() cast to AsyncNetworkSocket with getRemoteAddress(), setClosedCallback with a CompletedCallback and onCompleted, and end() where b() is called today. Before settling on each mapping I still need to confirm in the library that the signatures really line up, particularly that write on the sink accepts a ByteBufferList and that end is the right way to finish the response.

I prefer naming the real types over leaving the short names and adding comments. Comments would drift, and the mismatch would carry into every signature that touches a client: putClient, takeClient, the callback, the stop loop and addClientConnection all take or return this type. Changing every one of them together keeps the casts consistent, so the map values are cast to one type throughout.

The behaviour has to stay byte for byte the same. Each frame is rewound before each client, so every client receives the whole frame and Content-Length reflects jpegData.remaining() at that moment. Each part keeps the same boundary, the JPEG content type, the blank line and the trailing CRLF CRLF. A failure for one client is still caught inside the loop and logged, so the other clients still get the frame. In the closed callback only the call that actually took the client out of the map ends it and notifies listeners, which prevents a double notification if close fires twice. The cast of getSocket() to AsyncNetworkSocket is as strict as the old cast of q(), so whether the socket can ever be a wrapped type still needs a look, but I am not changing that here.

Beyond this class, whatever calls addClientConnection has to pass an AsyncHttpServerResponse, which probably means the HTTP route handler needs the same renaming. The same kind of cleanup is happening alongside it: the permission check in MirroringActivity becomes ContextCompat.checkSelfPermission, and SurfaceOverlayHelper moves to MaterialAttributes, MaterialColors and ColorUtils. I need to add the imports for the library types here and drop any that become unused.

A test should pin down the exact multipart bytes written for a frame of known size: the boundary line, the content type, a Content-Length equal to the frame size, the blank line, the payload and the closing CRLF CRLF, repeated in full for each of two clients. It should also check that closing a client removes it and notifies listeners once, that a second close has no effect, and that stopping ends every client and leaves the map empty.